PrizeStatusEvent types are bare integers (1, 2, 4, 6, 7, 8, 9, 10, 11, 5) scattered across posters and subscribers, so nobody can tell what "type 4" or "type 9" means without hunting through every handler. We want each type to have a readable, shared name, with no behavior change.

In this activity, a successful prize update posts PrizeStatusEvent with type 1. The event handler accepts a new prizeRunId only when the id is non-empty and the type is 4, and that id is what later updates send. The same magic numbers appear in TomatoFragment, FarmFragment, HomeActivity, the card-exchange fragments and others. The number 9, for example, means "reload farm data" in one place, and a reader has to reconstruct that each time. A typo like 8 for 9 would compile and silently misroute. So I'll use the named int constants on PrizeStatusEvent (TYPE_UPDATE, TYPE_PRIZE_PROGRESS_SUCC, TYPE_GIVE_UP and so on) everywhere.

I'm keeping them as int constants rather than an enum. FarmFragment switches on event.type, and the constructors take an int. Int constants are a purely mechanical swap that keeps the same values and leaves the switch/case code compiling. Each constant must equal the literal it replaces, or routing breaks. TYPE_PRIZE_PROGRESS_SUCC has to stay 4 and TYPE_UPDATE has to stay 1. A test could post each named type and check that the same subscribers react as before, including that only the progress-success type with a non-empty id replaces prizeRunId.